The dialog fragments, including the new-SIM-detected dialog, register their button click handlers through `d_2.X`, a helper from an unrelated internal `org.immutables` package whose purpose is unclear. That leaves the project relying on an unrelated library internal for basic click wiring. Click registration should go through the AppDynamics runtime's click-listener hook instead, so the dependency is explicit and the buttons behave exactly as they do today.

In `setUpListeners`, `d_2.X` takes each button, `setupNewAccountButton` and `setupExitButton`, plus a lambda. The new-account lambda logs via Timber, builds an intent for `SetupActivity` when a context exists, and calls `finishAffinity`. The exit lambda logs and calls `finishAndRemoveTask`. Nothing says what `d_2.X` is or why it lives under an annotation-processor package. What the code does show is that every call site, in this file and the other dialogs, hands it a view and a click lambda. `InstrumentationCallbacks.setOnClickListenerCalled` from the AppDynamics agent runtime takes the same pair, so I can swap it in at each call site. I keep the lambdas as they are rather than also converting to plain `setOnClickListener`, because I want the agent's click hook to stay in place.

The import changes with it: the `org.immutables` one goes and the AppDynamics one comes in. The same swap is needed in the other dialog fragments and in the data-binding impl, which passes `mCallback2`. Lambdas that use `it` as the clicked view still need to compile after SAM conversion. A test should tap each button and check that the new-account button launches `SetupActivity` and finishes the affinity, and that the exit button finishes and removes the task.